Generated message classes such as CryptoDeleteAllowanceTransactionBody drop any field numbers the schema does not know. When a newer peer sends a body with extra fields, they are lost on parse, and re-encoding yields different bytes with a smaller size. That breaks pass-through and makes hashes and sizes diverge from what was received. The classes should keep whatever unknown fields the parser hands them and expose them read-only. They should count those fields in the encoded size. Objects built without unknown fields should behave exactly as they do now.

Right now CryptoDeleteAllowanceTransactionBody holds only nftAllowances. Its single constructor turns a null list into an empty one and keeps the list it is given without copying it. protobufSize sums sizeOfMessageList for NFT_ALLOWANCES, stores the result in $protobufEncodedSize, and never recomputes it because a real size is never -1. Nothing on the object records fields the parser could not map, so any unknown data is gone before the size or an encoded form is built. The same gap exists in NftRemoveAllowance, CryptoApproveAllowanceTransactionBody, UtilPrngTransactionBody and probably other generated types, so I'm applying one pattern to all of them.

I'll add a nullable final $unknownFields list of UnknownField. The existing constructor stays as it is and delegates with null, so current callers don't change. A second constructor takes the list and wraps a non-null one in Collections.unmodifiableList without copying it. That matches how the other lists are kept and avoids a copy on the parse path. The cost is that the caller must not mutate the list afterwards. That matters here because the size is cached, the same caveat the existing comment gives for nftAllowances. Storing null rather than an empty list keeps the common case free. getUnknownFields hides that choice by returning Collections.emptyList() when the field is null, so callers never see null.

For the size, each unknown field re-encodes as its tag varint followed by its raw bytes. The tag is field() << 3 | wireType().ordinal(), which relies on the wire type enum's ordinals lining up with the protobuf wire type numbers. That still needs a check in the runtime. bytes().length() is a long, so Math.toIntExact makes an overflow fail loudly instead of wrapping silently. I use an indexed loop to avoid an iterator allocation. The new term is added before the cache is written, so the cached value includes it.

Several other pieces still need changes. The codec's parse path must collect unknown fields and call the new constructor. The writer must emit them so its output matches protobufSize. equals and hashCode should probably take them into account. Tests should cover these cases:
- Parsing a body carrying an extra field number keeps it in getUnknownFields.
- protobufSize equals the length of the re-encoded bytes, and those bytes round-trip unchanged.
- An object built with the old constructor reports an empty list and the same size as before.
- The returned list rejects modification.